When I edit a creation from the three-dot menu on the home screen's photo list, the effects screen saves the edit under a new name. Back on home, the list still shows the old entry, which may point at a folder that is no longer there, until the list is rebuilt some other way. The list should reflect the saved edit as soon as I return with a successful result. Deleting through the same menu also needs firmer guarantees. Removing one of several creations should just drop that row. Only deleting the last one should open new-photo capture.

MainActivity's onActivityResult reacts to several request codes, including REQUEST_NO_PHOTOS, where leaving capture without success ends the app. As far as I can tell it does nothing for PhotoListFragment.EDIT_IMAGE_REQUEST. Edit and share are started from the photo menu with that code. The effects screen saves the working image anew when the user edits, so the name and probably the folder change. Home then returns to a list built before the edit, and the row most likely refers to a creation that no longer exists under that name.

The narrowest fix is a new branch in onActivityResult. When the request is EDIT_IMAGE_REQUEST and the result is RESULT_OK, call imagesChanged(), which is the reload path the list already uses. I considered reloading on every onResume. That would also cover this case, but it rebuilds the list after any return, including cancelled edits and unrelated screens, and it hides which flow changes storage. Tying the reload to the edit result keeps it explicit. A cancelled or failed edit leaves the list alone, because nothing was saved.

The tests currently cover only a single-creation delete. That test deletes the only creation and checks that capture starts, so it cannot tell "deleting empties the list" apart from "deleting always starts capture". I want a helper, photoMenu, that opens a row's three-dot popup and fires a given menu action, since both the delete and the edit tests need it. The delete test should launch with OLDER and NEWER. It deletes the row at position 2, which is OLDER given newest-first ordering after the creation button at position 0. Then it checks that the folder is gone, the adapter count drops to 2, and NEWER sits at position 1. After idling the main looper for a second, no activity should have been started for a result. The extra second matters because a capture start posted with a delay would otherwise slip past the assertion. Deleting the remaining row must then start NewPhotoActivity with request code 5.

For the edit test, I open edit on position 1 and check that the started intent's load_image extra matches that item's path. I then simulate the effects screen by calling DataManager.saveWorkingImage on that item and delivering RESULT_OK for the edit intent. Robolectric's receiveResult does not bring the activity back through its lifecycle, so the test needs a pause and resume like a real return. That requires HomeLauncher to keep the ActivityController it builds in a public field, not just return the activity.

The assertions should pin down the user-visible outcome, not internals. I wait until the item at position 1 exists on disk, which fails while the stale row is still shown. Then I check that the count is still 3, the button plus two creations, so the re-save replaced the entry and did not duplicate it. OLDER should still be at position 2, so ordering stays newest first.

One remaining question is whether share also returns RESULT_OK under this request code and whether a reload there is harmless. It should be, since imagesChanged only re-reads storage, but I still need to check what the share path returns.